Two run behaviours are wrong. First, when the Arista server shuts down while it is connected to the junction, it should not open a new connection on its way out. Today it probably treats its own shutdown as a dropped link and reconnects. Second, a run that contains an instruction to go to a procedure the run does not have should not fail as a whole. Only that instruction should be reported as failed, and the run should then be resumable and continue normally. Test teardown should also reliably wait for the stop it sends.

The junction client keeps a connection open and retries on a configurable interval, `arista.junction.connect-interval-seconds`. When the Spring context closes, the session closes too. That close probably looks to the retry logic like any other disconnect, so it schedules a reconnect while the app is going down. The fix belongs in the connection lifecycle. Once the context starts closing, the client should stop its retry scheduling and close the session without treating it as a lost link. I would rather tie this to the context's shutdown than add a timeout or a guard in the retry loop alone. The retry itself is correct behaviour for a real drop and must stay.

Going to an unknown procedure likely throws out of the run loop today and ends the run, or turns into a fatal error. The wanted behaviour is for it to fail like any other failing instruction. It should emit an `InstructionError` that carries the `GoToProcedureInstruction`, pause, and on `ResumeMessage` carry on with the next instruction in the same procedure. So I need to look at where the procedure name is resolved. That lookup should surface as an instruction-level failure rather than an exception that escapes the executor.

To test the shutdown case, I start a second `AristaServerApp` with no web environment, pointed at a test junction, with a one-second connect interval. I wait up to 30 seconds for a session, close the app, and wait 3 seconds. That is several retry intervals. Then I stop the junction and assert exactly one connection was counted. I need to check that the `TestJunction` helper exposes a URL, a session future, a connection counter and a stop method, and add whatever it lacks. For the procedure case, the run has "First", which goes to "Missing" and then to the next procedure, and "Last". I wait for the instruction error, resume, and wait for `FinishedEvent`. Then I assert the procedure events since the mark are exactly started/finished First followed by started/finished Last. That pins down both that the run survived and that it did not skip or repeat a procedure.

The teardown has a latent flaw. `stopSession` sends a `StopMessage` and then waits for `AbortedEvent`, `FinishedEvent` or `FatalError`. A test that already awaited `FinishedEvent`, like the new procedure test, would satisfy that wait immediately with the old event. Teardown would then return before the stop is handled and leak state into the next test. Recording `received.size` before sending and passing it as `after` makes the wait look only at events that arrive after the stop. I should confirm that `await` accepts such a starting index and extend it if not.

Separately, in the instrument jobs tests, a pressure limit set in a manual session below the flow path's limit must still be the last one sent to the pumps when a later run starts. That is covered there, not in this file.